The view-model accessors on WeatherMainActivity are misleadingly named. getWeatherViewModel returns a CityListViewModel, and getAlmanacViewModel returns a TabSelectViewModel. This confuses anyone reading the activity or its tests. Each accessor should be named after the type it returns, and the call sites, including the screenshot test, should follow.

Right now StartProgram waits for the main activity through main.getWeatherViewModel().selectedCity. That accessor actually returns the activity-scoped CityListViewModel. The name becomes worse once CityListViewModel exposes its own inner WeatherViewModel, which is currently called getCityRepository and which I'm renaming to getWeatherViewModel. Keeping the activity accessor under that name would give two unrelated things the same name. So I'm renaming the activity's methods to getCityListViewModel and getTabSelectViewModel. I'm not adding aliases, because the only callers are the activity itself and the tests.

The affected places are the activity's permission, resume and event handlers, WeatherMainActivityTest, and this test's await condition. The condition keeps its shape: the selected city is non-null, and that city's forecast LiveData has a value. Only the accessor name changes. Other callers elsewhere in the project probably need a look too. The tests should still pin down that the activity reaches a selected city with a loaded forecast before the screen is rendered to a bitmap.